In the permission helper class, the local variable named `shouldShowRationale` reads like a Boolean everywhere. In the camera (QR code) path it really is a Boolean. In the profile image, precise location and download-user-manual paths it holds the first permission string that wants a rationale, or null. That makes those checks confusing to read and easy to misuse. I want the variable named the same way in all four places, with a name that matches what it holds. No behaviour should change.

Each ask method in `Permission` first checks whether the permission is already granted. If it is not, it calls `ActivityCompat.shouldShowRequestPermissionRationale` and stores the result in a local called `shouldShowRationale`. In `askQRCodePermission` that result is a plain Boolean used directly in the if. In the profile image, precise location and download-user-manual methods the value comes from `firstOrNull` over a permission list, so it is a nullable String. Those methods test it with `!shouldShowRationale.isNullOrEmpty()` and, when true, send the user to `gotoAppSettings()` and return. A Boolean-sounding name wrapped around a String is the confusion. The comment above the profile image check already has to explain that the variable "holds the first permission that wants a rationale, or null".

The fix is to rename the local in all four methods to `permissionNeedingRationale`. That reads sensibly both as a String ("which permission needs a rationale") and as the Boolean in the camera path. I am not changing the list-based paths to `any { }` returning a Boolean. The name on its own removes the confusion, and keeping the exact expressions guarantees identical behaviour. I keep the explaining comment as is, since it still describes the value accurately.

This is a pure rename of locals, so nothing outside these methods refers to them. The request codes, the `gotoAppSettings()` redirects, the early returns and the `isNullOrEmpty` checks stay the same. I should grep for any other file that uses the old local name in a similar pattern, because matching names across the project would help. Existing tests, if any, should pass unchanged. There is no new behaviour for a test to pin down beyond the current grant, request and settings-redirect outcomes.